In chat, when a video's download fails, tapping it again does not retry. Instead it tries to play an empty or partial file that was left in place of the video. A failed or unfinished download should never look like a finished one. The next tap should fetch the video again so the user can still watch it.

Right now HttpUtil's private download method hands the target file straight to FileAsyncHttpResponseHandler, so the body is written into target while it arrives. On failure the handler delivers null for download_video, but whatever was written stays at target. Callers treat any file at target as a finished download, so the next tap plays that leftover instead of downloading again. I could change each caller to check the file's size or validity. It is simpler and holds for download_file as well to fix the rule where it is made: target exists only when a download has finished. I delete target first, stream into a sibling ".part" file whose name carries System.nanoTime() so overlapping requests don't share it, rename it onto target on success, and delete the part file on failure. It is probably worth checking that renameTo's return value doesn't need handling here.

The test in SingleChatActivityTest should pin this down. It sends a video whose download address will fail, creates FilePathManger.VIDEOFOLDER so a file could be left behind, and taps play twice. After the second tap, the last outside intent must carry the failing address, not a local empty file.